Searching from the navbar on the gratuito page breaks when the search text contains characters like &, =, #, ? or spaces. The raw text is appended to the searchList URL, so the search page receives a wrong or cut-off name. The full search text should arrive intact.

Right now onNavbarInput takes data.detail.value and concatenates it straight onto "/pages/search/searchList?name=\u200b" before calling uni_navigateTo. The comment even says the key is not URL-encoded. Any reserved character in the input changes how the query string parses. An ampersand starts a new parameter, a hash starts a fragment, and a plus or space can be read differently. The receiving page then sees a truncated or altered name. Wrapping searchKey in encodeURIComponent, the UTS runtime's version, fixes this at the source. I'll import it from io.dcloud.uts alongside the other helpers and update the comment.

I'm encoding only the key, not the whole URL, so the path, the "?name=" separator and the leading U+200B prefix stay as they are. The search page probably needs a look to confirm it decodes the parameter, or that the router decodes it for it. Otherwise users would see percent-escapes. A test should navigate with inputs like "a&b=c", "x#y" and non-ASCII text, and check the search page gets exactly those strings after the zero-width prefix.